In the payment-state polling callback of CartPaymentStateActivity, the local boolean is called `flag`, which says nothing about what it tracks. Anyone reading the retry-or-fail logic has to trace every assignment to learn its meaning. The variable should be renamed so that the name alone tells what it records. Behaviour should stay exactly the same.

In onRequestSuccess, `flag` starts as false. It becomes true only when the response is an OrderStatusResponse, isSuccess() is true and getResponseData() returns a non-null status. After that block, `!flag` decides whether to send message 100 to poll again or, once `timeout` is set, to fail. The comment there says this branch also covers a response of another type or an unsuccessful one. So the variable really means "a usable order status came back". That holds whatever the status value is, including "paid", since the paid handling sits inside the same branch. A name like "success" would be misleading, because a non-paid status still sets it. I'm naming it statusReceived.

This is a pure local rename, with one assignment and one check. Nothing outside the method refers to it, so no other code changes. There is no behaviour to test anew. The existing polling paths (a valid status, a non-success response, an unknown response type, with and without timeout) should still act the same.